In VideoPlayerFragment, the image-download chain calls RxJava through the short names `c`, `a` and `b` instead of the real operators. The code is hard to read and probably does not compile against the public RxJava API. It should use the named operators while keeping the same behaviour.

Today the fragment shows a "please wait" loading indicator, then wraps the Glide FutureTarget from ImageDownloader.download in an Observable. It flat-maps that to target.get(), and the file is handled in a Consumer that dismisses the progress. Every step goes through `Observable.c`, `.a(...)` and `.b(...)`. These names are unclear, and they probably don't resolve against the library's public methods. I'll map them by their argument types and position. `c` takes a value, so it is `just`. The `a` taking a Function is `flatMap`. The `a` taking the main-thread scheduler is `observeOn`. `b` with the io scheduler is `subscribeOn`. The final `a` with a Consumer is `subscribe`.

I'll keep the order and the schedulers exactly as they are, so nothing changes in behaviour. The blocking `target.get()` still runs on io, and the result is delivered on the main thread. Several other fragments use the same pattern, so they need the same renaming. A test should check that the progress is dismissed once the file arrives on the main thread.